The region picker dialog takes its provinces as a generic linkage item list, not as the region data the applet actually loads. We want the dialog to accept the real province/city/district region data directly, so the wheels show names and follow the selected province.

RegionPickerDialog currently takes levelModelList as a list of LinkageItem2, and it feeds the linkage view through LinkageTextFormatter and LinkageDataProvider2. Those helpers are being rewritten around RegionModel. The provider returns a province's cities and a city's districts, and the formatter shows a region's name at any of the three levels. So the dialog's constructor has to take List<RegionModel>, and the import must swap LinkageItem2 for the RegionModel in the component picker model package. Callers that build the province list probably need a look, because they must now pass RegionModel instances. Keeping a separate LinkageItem2 wrapper would duplicate the tree for no gain.

The rest of the constructor stays the same: level, selectedItemPosition as a Triple, title, onCancel, and the confirm callback. A Robolectric test should build a "city"-level dialog from two provinces with one and two cities and a selected position of (1, 1, 0). It should check three things. The city wheel should have two items. The district wheel should be GONE, and with a null title llTitle should be GONE. Confirm should report province 1 and city 1. A companion test should confirm that NormalPickerDialog reports the selected row and closes.